When one of the categorizer admin tabs fails to load, the window still opens without that tab, but it stops working properly. Apply then saves the wrong pane for every later tab. Help opens the wrong page. OK, the Options-menu save and closing the window can trip over the pane that never loaded. The default XML converter lookup fails if the configuration tab is the one missing. Also, the error for a missing help table doesn't name the result set it was looking for. A partly loaded window should still save, exit and show help correctly for the tabs it does have.

Right now initPanel walks PANEL_CONFIG, builds each pane by reflection, stores it in m_panes at the row index and adds it as a tab. When building or initialising a pane throws, the catch block reports csSccAdminErrUnexExceptionInitingPanel and moves on. That pane gets no tab, but whatever was already put in m_panes[i] stays there. The rest of the frame assumes that m_panes[i] is the pane on tab i and that PANEL_CONFIG[i][2] is its help tag. After one failure, both assumptions break. Every tab after the failed row sits one index lower than its row.

That explains each symptom. doApplyClicked indexes m_panes with m_currentTabIndex, so it saves the neighbouring pane. doHelpClicked indexes PANEL_CONFIG with the tab index, so it shows the neighbouring help tag. The loops in the OK handler, the Options save and okToExit touch every slot. They either call into a half-initialised pane or hit a null one, depending on how far construction got. getDefaultXMLConverter casts m_panes[0] and calls it with no check.

I could compact m_panes so it only holds panes that got tabs. That would bring tab and array index back in line, but it breaks the row-based lookups. getDefaultXMLConverter relies on slot 0 being the configuration row, and help tags come from PANEL_CONFIG by row. So I'll keep m_panes indexed by row and make the failure state explicit. The catch clears m_panes[i] to null, the three loops skip null slots, and getDefaultXMLConverter returns an empty string when slot 0 is null. The new panel tests already expect an empty string from a configuration panel whose fetch failed, so the frame does the same.

The places that start from a tab should ask the tabbed pane which pane is on it. doApplyClicked will cast m_tabbedPane.getComponentAt(m_currentTabIndex) to SccAdminPanel and save that. For help, I'll find that component's row with Arrays.asList(m_panes).indexOf(...) and read PANEL_CONFIG at that row. That needs an import of java.util.Arrays. indexOf only returns -1 if the tab's component isn't one of the panes, and every tab is added from m_panes, so that case shouldn't arise. I'll also fix the class comment and the m_panes comment so they no longer promise that tab i is row i, and state that a failed row stays null and shifts later tabs down.

While I'm in the file, the fatal-missing-result-set message in initHelpTable passes drset_help as its first argument. That is probably the result set object that just turned out to be missing, not its name. Passing drs_appletHelpTable instead makes the message name what it looked for.

A test should make one pane class fail during init, for example a middle row, and then check four things. First, the tab count drops by one. Second, Apply on a later tab saves that tab's own pane and leaves its neighbour alone. Third, Help on a later tab looks up its own tag, such as SCC_OptionList for the Option Lists tab. Fourth, OK and the exit check run without touching the null slot. A separate case should fail the configuration row and check that getDefaultXMLConverter returns an empty string. The per-panel tests for failed saves and failed fetches cover behaviour inside the panes, which the frame now relies on but doesn't change.